In the ball row picker, the quick-select actions for small, all, odd, even and big balls go wrong whenever the row has a positive maximum count. After any of these actions, the row records that exactly the maximum number of balls is selected, whatever was really checked. So if odd has three balls checked and the limit is five, the row still believes five are selected. That breaks the limit check and any count shown to the user. After each quick-select action, the stored count should match the balls that are actually checked, never exceeding the limit.

Each quick-select branch in BallRowAdapter works the same way. It walks the row's ball entities, marks some as checked and keeps a local tally: smallSelectedCount, allSelectedCount, oddSelectedCount, evenSelectedCount or bigSelectedCount. It then calls ballAdapter.setData, and when maxCount is positive it sets both this.selectedCount and ballAdapter.setSelectedCount to maxCount. The tally is computed and then ignored. The existing comment even says the stored count becomes maxCount itself. Whenever fewer balls qualify than the limit, the adapter's state is out of step with what the user sees.

The fix is to store the real tally instead of the ceiling. For all, odd and even I clamp with Math.min(tally, maxCount). Those groups can plausibly contain more balls than the limit, and I don't want the count to go above maxCount even if the marking loop is looser than I expect. After clamping I pass this.selectedCount to the ball adapter so the two values cannot drift apart. For small and big I store the tally as it is. I probably still need to check that those loops never mark more than maxCount balls. If they can, they need the same clamp. I also have to rewrite the comment so it describes the new behaviour and does not contradict it.

I am keeping the maxCount > 0 guard. With no limit, this method never touched selectedCount, and that stays as it is. Changing that path would be a separate decision. The notifyDataSetChanged call and the later handling of rows stay as they are.

Tests should cover, for each action with a positive maxCount: a group smaller than the limit, where the count equals the number of checked balls; a group larger than the limit, where the count is capped at maxCount; and the empty case, where the count is zero rather than maxCount. They should also confirm that the row adapter and the ball adapter end up reporting the same number.